The background-removal screens hand segmentation results to listener classes built on the app's own callback types. The ML Kit analyzer doesn't deliver through those types. Results and failures should reach these listeners through the SDK's task listeners, on the main thread, so the cut dialog always closes.

Today SegmentationResultListener implements the app's own SuccessCallback and FailureCallback. Activity_Square casts the result of analyzer.asyncAnalyseFrame to PendingResultImpl. It then registers two listener instances on CallbackExecutors.instance.executor, whose type q0_2 has an unclear name. MainActivity does the same with SegmentationHandler, and NativeAdHandler shares those interfaces. asyncAnalyseFrame is an ML Kit call, so these in-house wrappers sit between the SDK's task and the code that closes cutDialog. I'd rather not keep an adapter layer around them.

I'll have SegmentationResultListener implement the com.huawei.hmf.tasks OnSuccessListener and OnFailureListener. I'll make the same switch in SegmentationHandler and NativeAdHandler. The call sites move to Task/TaskImpl and TaskExecutors.instance.uiThread. The uiThread executor matters because each path dismisses cutDialog and may show a Toast, and that work belongs on the main thread. I still need to check that the existing callback method signatures match the new interfaces' onSuccess and onFailure. A test should cover a successful segmentation, a null foreground, and a failure. In each case cutDialog should close, and the callbacks should run on the UI thread.